The voice switch on the settings screen disagrees with the splash screen. A stored single space means voice off to the splash, but the settings screen reads it as on. Its switch picture, the stored value and the in-memory flag can all contradict each other. On a fresh install it shows off though sound plays. The switch should show and store what the splash actually applies.

Right now YXTSettingActivity treats a stored " " under "content" in the "changeVoice" preferences as voice on. A missing key or the sound URI reads as off. The click handler follows the same inverted meaning. Turning the switch off writes the URI but sets ConstantYXT.isOpenVoice to true. Turning it on writes " " but sets ConstantYXT.isOpenVoice to false. So the global flag ends up opposite to the picture. After the next launch, the splash, which takes " " as off, mutes exactly what the user switched on. The cause is a flipped convention on this one screen.

I want to adopt the splash's convention here rather than change YXTLogoActivity. The splash is what decides playback at startup, and values already stored by users follow its meaning. So in this screen " " means off, and anything else, including a missing key, means on. Turning the switch off writes " " and clears ConstantYXT.isOpenVoice. Turning it on writes the URI and sets the flag. The local isOpenVoice and the picture keep agreeing with the flag.

A test should check several things. On a fresh start the switch shows on. One click stores " ", clears the flag and shows off. The splash then keeps the flag false, and a rebuilt settings screen shows off. Clicking again and relaunching the splash should give on everywhere.